The comment rows on the single reward screen still draw a separator line and hide it on the last row, so the adapter has to track which row is last. The redesigned comment row and reward header have no separator and use renamed text views. The screen should match that design and build again.

Right now `RvAdapterComments.setData` loops by index and tells each `CommentRvItem` whether it is the last one. The item keeps that flag, passes it to `bindComment`, and also counts it in its content-equality check. `CommentRvItemView` then hides `binding.line` for the last row. It also writes the message into `binding.comment`, and `SingleRewardViewImpl` writes the gift name into `binding.title`. The row layout no longer has a separator, its comment view is now named `message`, and the header's title view is now named `name`. So all of the last-item logic has lost its purpose, and the old binding references no longer compile.

I will remove the flag along the whole path: the adapter loops over the comments directly, and `CommentRvItem` takes only the comment. I am keeping the two-argument `bindComment` rather than changing it, because the override probably has to match a shared `RvItemView` signature used by other row types. The item now passes `false`, and the view ignores the boolean. That boolean's real meaning (`episodePlaying`?) is unclear and needs a look at the interface. Because equality now depends only on the message and the name, adding a comment no longer forces the previous last row to rebind. Tests should check that there is one item per comment in order, that the row binds initials, name, message and time, and that equality ignores position.